Push handling has no tests covering a few behaviours we rely on. When a push payload carries a per-language override, a device in that language should show the localized title instead of the default one. When the user has notifications turned off, an incoming push should post nothing and should log why it was dropped while debug is on. When the app is launched from a push whose action opens a URL, that URL should open in the in-app web view exactly once, not again when the same launch intent is handled a second time.

Push payloads reach `OpaHelper.processThirdPartyData`, and launch intents go through `WKBaseOpaHandler.INSTANCE.processIntent`, which reads `EXTRA_KEY_ACTION_TYPE` and `EXTRA_KEY_ACTION_URL`. Nothing pins what happens to a `localeDiff` entry, to a push that arrives while notifications are disabled, or to a repeated launch intent. These paths are easy to break without anyone noticing, so I want Robolectric tests rather than a production change. No other code changes; the only new import is `WKBaseOpaHandler`.

For localization I set the default locale to `Locale.US` and send a payload whose base title is "Hi" with a `localeDiff` entry for "en-us" whose title is "Hello". The first posted notification's `EXTRA_TITLE` must be "Hello". This also checks that the lowercase, hyphenated tag matches the Java locale, which is an easy place to slip. In the same test I turn notifications off through the shadow manager, enable debug with `wwkk.INSTANCE.setDebug(true)`, and send the existing `PUSH` payload. The count must stay at 1, so only the earlier localized notification exists. A log line containing "info=" plus the content of `EdStatus.Info.ED_BLOCK_DISMISS` must appear. I match it with an empty tag because I care about the reason, not the logger name. Keeping both checks in one test lets the count assertion use the notification that is already there.

For the launch path I build an intent with action type `ActionType.OPEN_URL` and a URL, then hand it to `processIntent` with a real Robolectric activity. The call must return true, and the next started activity must be `DefaultWebviewActivity`. A second call with the same intent must return false. I am not asserting how the handler marks the intent as consumed, whether by stripping extras or keeping state. I only assert the observable rule: a single open, so that a recreated activity does not reopen the page.